The course module has overlapping bean classes for the same data. Club column lists use a club-specific bean, and lesson lists use a college-specific bean. The club column contract, model and fragment should share the general course column type so the bean set stays small and consistent.

Right now ClubColumnContract types the View callback onRequestClubColumnSuccess and the Model's requestClubColumn observable as lists of ClubColumnBean. ClubColumnModel parses "/v1/club/column" into that class, and ClubColumnFragment keeps its beanList in it. The same consolidation is under way for CollegeCourseListBean, which is being folded into MainCourseListBean across the manager and technical course contracts and models. I want the club column data to use CourseColumnBean in the same way. I am not adding an adapter between the two types because that would keep the duplication alive.

I only change type parameters and imports. Method names such as requestClubColumn and onRequestClubColumnSuccess stay the same, so callers don't churn. CourseColumnBean probably needs the fields the club endpoint returns, and I still need to check that. ClubColumnAdapter and ClubColumnPresenter likely reference ClubColumnBean and must switch too. A test should pin down that the "/v1/club/column" response still deserializes into a populated list of CourseColumnBean.